When I close an effect slot in the music player, the closed effect starts playing again as soon as I pause and resume, or after audio focus comes back (for example after a phone call or notification). A closed, stopped or empty slot should stay silent after resume and after focus gain. Only the scene and the slots that actually hold a sound should play.

Right now the resume branch of the play/pause handler in MusicPlayer starts mediaPlayer1, mediaPlayer2 and mediaPlayer3 whenever they are non-null. The null checks are there only because onBackPressed nulls out released players. The gain branch of onAudioFocusChange is worse: it calls start() on all three with no checks at all. Its own comment admits it starts effect players that were idle before. A slot the user closed still has a live MediaPlayer, so it gets started again. EffectListener already keeps a per-slot flag (one, two, three), and I expect the close, stop and empty paths to clear it, though I want to confirm that. Gating each start on the matching flag is the simplest fix. I prefer it to checking player state, because a paused player and a closed one look the same to MediaPlayer.

I'll also update the comments in both places so they describe the new rule. In the back-press teardown I'll make the null check come before isPlaying(), and guard ListAdapter.mediaPlayer too. That code currently calls isPlaying() before its null test. The test should fill all three slots with piano, guitar and flute, then close slot one. After a pause and resume, it should assert that mediaPlayer1 is not playing while mediaPlayer2 and mediaPlayer3 are. Then it should send a transient focus loss followed by a focus gain, and check that slot one stays silent and slot three plays.